The base permission activity exposes helpers with confusing names. These are requestPermissions2, sendMessage2, getSafeHandler2 and startSettingsActivity2, and there are private methods such as openSettings, which in fact opens a Play Store search for the vendor's apps. The "2" suffixes say nothing about what the methods do, and the misleading names make the menu handling hard to follow. Subclasses and tests call these methods directly. The helpers should have names that describe their behaviour, and every caller, including the note fragment delegate activity, the calendar activity and the permission rationale tests, should keep working with no change in behaviour.

Today, NoteFragmentDelegateActivity goes through the base class helpers for two things. In requestPermission it calls requestPermissions2 with request code 6, the only code routed back to the note fragment in onRequestPermissionsResult. In the dialog hand-offs it calls sendMessage2: notifications disabled, closing the repeat dialog before the start date, count or end date dialogs, closing the reminder dialog in onSaveEvent, and closing the time or date dialogs in onTimeChosen and onDateChosen. In the base class, sendMessage2 takes the handler from getSafeHandler2, which belongs to the view model and holds messages while the activity is paused. requestPermissions2 passes on to permissionHelper.requestPermissionsWithRationale with -1 as the message code.

The trouble is only in the names. A reader of onDateChosen cannot tell what sendMessage2 does differently from a plain send, and in fact it posts through the paused-safe handler, as sendMessageWithData also does. requestPermissions2 hides that it may show a rationale dialog first. In handleMenuItem, permission_settings calls openSettings, but that method opens a market search for R.string.app_vendor, which is not settings at all. The private method for permission_cancel, cancelSendMessage, is also renamed to sendOpenAboutMessage in the base class. Its new name suggests it posts a message that opens the about screen, but I still need to read its body to be sure that name is accurate.

I am renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two entry points for the same thing, and the "2" variants would linger. requestPermissionsWithRationale matches the helper method it delegates to, so the link is plain. Dropping the suffix from sendMessage sits beside sendMessageWithData as a natural pair. One thing to check: Activity has no sendMessage of its own, so sendMessage(int) does not collide with anything inherited. The handler's own sendMessage(Message) is called on a Handler, not on the activity, so it stays clear. startSettingsActivity2 is a protected method that CalendarActivity overrides, so the override has to be renamed in the same step. If it is not, the @Override annotation will fail to compile, which in fact helps catch a missed caller.

No behaviour may move. The request codes stay as they are (6 here), the -1 message code stays, and the order of close-then-open messages in each dialog hand-off stays. The showRepeatStartDateDialog comment about closing before opening still holds. The base class javadoc that names getSafeHandler2 needs to be updated, but the assertion text already says getSafeHandler(). Other subclasses of PermissionActivity or AdSupportActivity probably call these methods as well, so I will search the whole project for each old name, including tests.

Those other callers are PermissionRationaleTest, which calls requestPermissions2 and sendMessage2 directly on CalendarActivity. It has to switch to the new names. Its assertions stay the same: the rationale message survives recreation, only denied permissions are requested when there is no rationale, an empty rationale counts as none, nothing is asked when all permissions are granted, and messages sent while paused are not acted on until resume.

Those existing tests, running unchanged under the new names, are what should pin down that the rename is purely mechanical. I would make sure the paused-message test still covers sendMessage followed by sendMessageWithData. I would also make sure a request with code 6 from the note fragment path still reaches the fragment, if there is a test for that path. If there is none, it is worth adding one around requestPermission.